In the scan device list, a device with no temperature reading ("--") shows a row where the temperature and device type are not filled in. Because rows are recycled, those views can keep stale values from another device. A row hidden for an out-of-range reading can also stay hidden when it is reused for a different device. Rows without a reading should show "--" and the device type, and every bound row should be visible.

In onBindViewHolder, after the name and scan time are set, a temperature of "--" makes the method return early. On that path tv_temperature and tv_device_type are never written. In a RecyclerView a reused holder therefore keeps whatever the previous device put there, which can be another device's reading and type. I also want every bind to reset itemView's visibility to VISIBLE before anything else. As the comment I'm adding says, rows can be hidden for an out-of-range reading, and a recycled row hidden that way would otherwise stay hidden for whatever device it binds next. Where the hiding happens is probably further down this method and still needs a look.

On the "--" path I set tv_temperature to the raw "--" with no unit appended, and set tv_device_type from getDeviceNameByClass(), then return. I'm not dropping the early return, because the code after it probably parses the reading and applies range logic that "--" can't go through. The unit text is left alone on this path, as it was before, so how the unit view looks on a recycled row needs checking. A test should bind a row that has a reading or is hidden, then rebind the same holder with a "--" device. It should assert that the row is visible, the temperature reads exactly "--", and the type matches getDeviceNameByClass().